The DIY keyboard editor is covered only by one shallow check: it opens from the "Make keyboard" card and shows its title and Save. Nothing verifies that choices made in the editor get saved, applied and drawn by the keyboard. The editor needs thorough test coverage.

The routes test for add_language and sticker packs also has editorOpensFromTheMakeKeyboardCard. That test opens the home screen, clicks "Make keyboard", checks that the route is make_keyboard, and checks that "Make keyboard" and "Save" appear among the texts. It says nothing about what the editor does. The editor now has real behaviour worth pinning. A picked image goes to a crop and then becomes the background, neither blurred nor dimmed. Renaming saves the theme with a preview drawn from the screen's keyboard preview. The ua1 filter now routes kind 11 to the editor's reducers. All of this belongs in a dedicated MakeKeyboardTest, which walks the window roots for dialogs and popups and idles until the off-main-thread theme save lands.

With that class in place, the shallow check here is a weaker duplicate. I remove it and change the class KDoc to point to MakeKeyboardTest for the DIY editor. The remaining routes tests and their helpers stay as they are. The new tests should pin the opening route, the saved theme and its name, the cropped-image background, and that the applied theme is what the keyboard draws.